In the add-place form, a kitchen or bathroom switch can be turned on and then turned off after a save that was refused, for example because no map location was picked. The next save still sends that amenity as present, so the new place lists equipment it does not have. A switch that is off at save time should be sent as absent.

In AddPlaceActivity's save path, each board, kitchen and bathroom flag is only ever set to 1 when its checkbox or switch is checked. Nothing puts it back to 0. The flags are fields, so they keep their values across save attempts. If a refused save already set kitchen_refrigerator to 1, turning the switch off does nothing to the field, and the next accepted save sends 1. The simplest fix is to clear all eleven flags to 0 at the top of the save routine, before the checks. I prefer that to adding else branches to every if, which would be easy to miss for one flag. The bedroom count and other parsed values probably need a look for the same pattern, but that is outside this scope.

The test in PlacesJobsTest should take the exact path. Open the kitchen section, turn the refrigerator on, save and have it refused for the missing map location. Then turn it off, pick a location, and save successfully. Finally read the place back from the API and assert that kitchen_refrigerator is "0".